The interface that permission callers implement is called ResultCallback5. The name says nothing about its role, since it is the callback that requestPermissions accepts and calls cancel() on. Anyone reading the permission flow or the large delegate classes has to dig to find out what it is for. It should carry a name that states its purpose.

Today SyncPermissionDelegate lists ResultCallback5 among the many interfaces it implements. The same type appears in PermissionManager.requestPermissions, in the TaskDispatcher constructor of kind 8, which stores it in extra, and in TaskDispatcher.requestPermissions. That method casts extra back and calls cancel() when every permission is already granted or when isUserSelectImagesAll holds. The numbered name hides this role. The better fix is a real rename of the type everywhere, across the delegates, DelegatingCallback and ResultCallbackHolder, rather than adding an alias interface beside the old one. An alias would leave two names for one contract.

Only the type name changes. The method set and the cast in TaskDispatcher stay as they are, so behaviour should not move. Every implementer and every local variable has to follow the new name, and I should search for leftover references to ResultCallback5. A test should still check that requestPermissions with all permissions granted reaches cancel() on the passed callback.